Feed (information-flow) ad placements have no working path today. The loader factory returns nothing for the FEED source type, and a loader has nowhere to keep a self-rendered native creative or a way to put it on screen. I want feed ads to load and then show inside the placement's own container, using the view factory that the placement supplies. Clicks and impressions should reach the placement's callback. This lets apps run native feed ads the way they already run full-screen video and interstitials.

Right now the base loader only carries an `adMarkup` string and an empty `showAd(Activity)` hook. Each full-screen subclass presumably shows itself through its SDK, so native creatives have no common home. A feed ad differs because the SDK hands back material rather than a finished ad, and the placement decides how it looks. So I'll give the loader a nullable `adData` field that the subclass fills on load success. I'll also add a base `performShow()` that takes the parent view from `container.getContainer()` and builds the view with `container.adRendererFactory.invoke(v(), context, parent, adData)`. It binds the data through `setNativeDate`, clears the parent and adds the root view. I'm putting this in the base class, not in the feed subclass, because rendering depends only on the container and the data, not on the SDK. Other native-style loaders can then reuse it.

Several cases have to fail cleanly through `onShowError` instead of throwing. These are no data, no container, a container with no view, and no renderer factory. The error text uses the existing `StringDecoder.decode` convention, which I leave as it is. Other pieces go with this: the provider maps FEED to a new feed loader; `AdData` needs a settable callback so clicks route to the placement's `AdListener`; and `AdListener` should tolerate a null listener list. A test should pin down that each missing piece gives a show error, and that a successful show leaves exactly one child in the parent.